The content lambda for the alerts/disruptions screen is hard to read because `SnackbarHostState` and `PaddingValues` are imported under meaningless aliases (`J_2`, `y_2`), so casts like `fourth as J_2` hide what type is actually expected. Refer to these types by their real names so the code is readable and reviewable. Behaviour must not change.

`ContentLambda` dispatches on an index. In branch 1 it casts `p1` to `PaddingValues` and later casts `fourth` to `SnackbarHostState`. Both types come in through aliased imports, `y_2` and `J_2`, and nothing about those names says what they stand for. Where those aliases are used, a reader has to go back to the import block to understand the casts. It gets worse for `accountViewModel`, whose name suggests a view model while the value is really a snackbar host state. I'll drop both aliases and use the plain type names in the imports and at each cast site. The aliases don't avoid a name clash: in the imports I have, only `PelmeTorViewModel` and unrelated types appear, and neither `SnackbarHostState` nor `PaddingValues` collides with anything. `ModalBottomSheetState as M_2` follows the same pattern, but I'm leaving it alone for now to keep the scope small. Renaming the misleading `accountViewModel` local would also help, though that can be done separately.

This is only a renaming at the source level. The casts resolve to the same classes, so runtime behaviour stays identical. The other files in this change probably carry the same alias cleanup, and I should check that nothing else refers to `J_2` or `y_2`. A compile is the real check here. Any UI test on the alerts screen that shows the snackbar and padded content should keep passing.